UI tests across the suite drive buttons by calling performClick directly on views. That skips the checks a real user's tap would hit, so a hidden, disabled or detached control still "works" in a test. Tests should interact the way a user does and fail when the control is not really tappable.

In the market home tests, the banner test grabs the first child of the ViewPager and calls performClick on it. The menu test calls performClick on each row inside the latest PopupWindow. Neither call checks that the view is visible, enabled or attached, so a regression that hides or disables these entries would go unnoticed. The suite already has a tap helper that other tests use for text targets. Routing these clicks through a tap that accepts a view keeps one place that enforces user-like conditions.

I am replacing each direct performClick in this file with tap on the same view and leaving the waits and intent assertions as they are. The same swap is needed in the other test classes and in shared click helpers. In ChatTest, a row built through getAdapter().getView is detached, so that test has to pick the row that is actually on screen. The tests should still see the same next intents.